The ad listener and callback class names are too generic and don't say which ad flow they belong to. TemplateAdCallback and RewardEarnedListener serve only the rewarded interstitial shown from the template screen, and the story-screen listeners have the same problem. Rename them so each name says what the class does and where it is used, which makes the ad code easier to follow. Behaviour must stay exactly the same.

In RewardedInterstitialStateListener, when rewardedInterstitialAd is ready, the code sets a TemplateAdCallback as its full-screen content callback and shows FlyerUtils.rewardedInterstitialAd with a RewardEarnedListener. Both classes take the TemplateAdapter screen. The callback opens the editor on dismissal only if a reward was earned, and the listener flags the screen when the reward comes in. Their names hide that they belong to the rewarded interstitial. I'm renaming them to RewardedInterstitialContentCallback and RewardedInterstitialRewardListener. I'm keeping the constructor arguments (screen, adUnitId) as they are, and I'm not touching the null check or its log message.

This is a naming pass, so I'm not merging or restructuring any classes. On the story side, BannerLoadListener becomes StoryAdConfigListener, because it actually chooses the ad format from remote config and does more than load a banner. FbInterstitialListener becomes StoryFbInterstitialListener. I also have to update the constructor call sites and the comments that name these classes, in StoryAdapter and InterstitialLoadListener. Any other references still need a search. Nothing new needs testing; a compile plus a quick check that showing the ad still opens the editor after a reward is enough.